Rotating the goods detail screen (or any other recreation of the activity) stacks a second GoodsDetailFragment on top of the one the system already restored. The screen should keep exactly one detail fragment and still show the correct goods and picture after recreation.

Right now the activity's setup unconditionally builds a new GoodsDetailFragment, attaches an empty Bundle, sets goods_id and small_pic, and adds it to R.id.main_shopping_fram. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added every time. I'll first ask the manager for the fragment in R.id.main_shopping_fram, and only when that is null create, add and commit a new one. The edge case is that goods_id and small_pic are passed through setters, not arguments. A restored instance probably doesn't keep them, so I call both setters on whichever fragment I end up with, whether it was restored or newly created.

The same duplication appears in the main shopping, shopping cart and search activities, and in SearchFragment's history list, so those get the same guard. A Robolectric test should recreate the activity and assert that exactly one GoodsDetailFragment sits in the container.